The prayer times loader casts its context to ReminderBaseApplication, but the app's code is moving to ReminderApplication as its base application type. The loader should accept the real application instance, so it builds and still loads the day's prayer times for the current moment.

Today load casts the passed context to ReminderBaseApplication, hands it to KuwaitPrayerRepository, and stores the result of getLocalPrayerTimesList(now) in the Ref's element. The rest of the code now standardises on ReminderApplication. PrayerNotifications and RemindersHandler take it directly. The manifest's application class, TorvavanApplication, is an open subclass of ReminderApplication. So the cast should target ReminderApplication. Then the application context passes, and anything that is not the application still throws ClassCastException, as the comment warns.

I keep the cast and do not narrow the parameter type, because callers pass a plain Context. Changing the signature would touch every call site. KuwaitPrayerRepository's constructor probably needs to accept ReminderApplication as well, and that still needs a look. A test should check that load with the application context fills element for the current time. It should also check that an activity or other non-application context still fails with ClassCastException.